The click listeners in app.click8 still open their SQLite databases through VersionedDatabaseHelper, while the project's other database access goes through a shared helper in the database package. FallbackActionClickListener should use that shared helper too, so every listener opens its databases the same way.

Today FallbackActionClickListener starts the second activity and then builds a VersionedDatabaseHelper for "gltzvwtxvjajgyyej.db" with the arguments null, 1, 3. It gets a writable database from that helper and closes both in a finally block. The sibling listeners (ButtonClickListener, ActionClickListener2, DatabaseClickListener, SecondaryActionClickListener) are moving from VersionedDatabaseHelper to CacheDatabaseHelper2 in the database package, with the same argument lists. Leaving this one file behind would split database access across two helpers.

Since CacheDatabaseHelper2 takes the same five arguments, I only add the import and swap the type at the construction site. The name, version and final index stay as they are, as do the try/finally and the close order. The edge case is whether CacheDatabaseHelper2 creates the same tables, and does the same thing for index 3, as VersionedDatabaseHelper did. I still need to check that. A test should click the fallback path and confirm the update runs against gltzvwtxvjajgyyej.db and that the database and helper are closed even when execSQL throws.